The login chooser dialog has problems when it is shown more than once. Each new showing leaves the earlier dialog window alive. It can also report the previous session's button choice if the user closes the new dialog without pressing anything. Separately, screen readers announce the OK button's name again instead of its description. Each showing should start clean and the accessibility text should be correct.

When the chooser is shown, the method clears the password field and resets its caret. Then it works out an owner Frame from the parent and builds the dialog. The returnValue field is not reset at that point. So if the user dismisses the window in a way that never sets returnValue, the caller gets whatever the last session left there, possibly OK. The dialog field is also reassigned without the old window being disposed. Its native resources probably stay around on every repeated call. I'll set returnValue to CANCEL_OPTION at the start, which is the safe default for a dismissed login. I'll also dispose any existing dialog before creating the new one. I'm not reusing the old dialog, because the owner frame can differ between calls when the parent differs.

The OK button's accessible description reads the "OK_BUTTON_accessible_name" key. It should read "OK_BUTTON_accessible_desc". That key still needs checking in the resource bundles. Tests should show the chooser twice and close it by the window control the second time, expecting CANCEL_OPTION. They should also check that the first dialog was disposed, and read the button's accessible description.